The loop that turns each daily forecast into a Temperature for the bracelet sync is hard to read. The min and max temperature values sit in variables named sunset and sunrise, with a comment warning about it. Several other values are read and then never used. The code should read plainly while sending the bracelet exactly the same data.

Right now the loop in ThreadBraceletFunctionSync walks dailyForecast and does the following for each entry. It pulls the weather code, getTemperatureMin and getTemperatureMax, falling back to an empty string when any is null. The min and max go into locals named sunset and sunrise, which is why there's a comment saying they really hold temperatures. It also reads weatherDate, pressure and uvIndex, but never touches them again. Only min, max and code end up on the Temperature that gets added to mList.

I'll rename the two locals to temperatureMin and temperatureMax and drop the apology comment. I'll also delete the three unused reads. Those reads are plain getters whose results are discarded, so removing them changes nothing observable. I'm not restructuring anything else: the null-to-empty fallbacks, the order of setMin/setMax/setCode and the one-Temperature-per-forecast loop all stay. A test should confirm that mList still gets min, max and code in the right fields, including "" for null values.